Reading a GraphML file crashes when an edge's graphics data contains a PolyLineEdge element with no namespace, for example one declared with xmlns=''. The reader should skip such an element and still load the graph with all of its edges, not fail with an exception.

Right now PolyLineEdgeSerializer.matchesElement calls element.getNamespaceURI().equals(...) directly, and its own comment admits that the value is null for a non-namespaced element and that the call then throws. An edgegraphics payload like <PolyLineEdge xmlns=''/> therefore aborts the whole read with a NullPointerException. I want the matcher to answer "no match" instead. I'll guard the namespace with a null check. I'll also turn the local-name comparison around so it calls equals on getElementName(), which means a null local name no longer throws either. Whether other serializers' matchesElement methods have the same pattern is probably worth a look, but this crash comes from the poly-line one.

Returning false means the element is just not recognised. The edge itself should still be created from its source and target. The test reads a small document with two nodes and one edge whose graphics element has an empty namespace. It asserts that reading succeeds and that getEdgeCount is 1, which pins down both parts: no exception, and the edge is not dropped.